When the push service receives a start (MQTT.START, MQTT.FORCE_START or boot completed) while the screen is off, it wakes the screen and should release that wake lock on a timer. If another start arrives before the timer fires, the first wake lock is never released, so the device stays awake and drains the battery. A start that arrives while the screen is off should keep the device awake for only the intended thirty seconds, even when more starts follow within that window.

Today `MQTTService` creates a new wake lock from `PowerManager` on every matching start and overwrites the `wakeLock` field. The existing comment says as much: only the latest lock is referenced for the timed release. The lock is acquired only when `pm.isScreenOn()` is false. Take a first start with the screen off, followed by a second start before the release runs. The field now points at a fresh lock that may never have been acquired. The timed release acts on that new lock, and the original one stays held with no remaining reference.

One option is to release the old lock before replacing it, but that would cut the first wake short. Another is to track every lock, which adds bookkeeping for little gain. The simpler choice is to keep the existing lock while `wakeLock.isHeld()` is true, and create a new one only when the field is null or the lock has already been let go. The pending timed release then reaches the lock that was actually acquired. One case still needs a look: a second start while the screen is still off would call `acquire` again on the same lock. Whether one release is then enough depends on the lock's reference counting, and I will check how the release is done.

The test goes in `PushReceiveTest`. It uses `ShadowPowerManager` to turn the screen off, starts the service, and grabs `getLatestWakeLock()`, asserting that the lock is held. It then turns the screen on and sends a second start command. After idling the main looper for thirty seconds, which is probably where the release is posted, it asserts that the first lock is no longer held.